When a logbook entry's start time is in the evening, the plant-stage popup should show it in 12-hour form, and the start-time picker should open on that same evening time with the hour in 12-hour form and PM selected. It must not show a 24-hour hour or fall back to AM. No test covers this today, so a slip in the 24-hour to 12-hour conversion could go unnoticed.

The logbook jobs tests already drive the flow through helpers. logbookStartedDaysAgo creates a logbook, call sends backend functions, entry and today find the day's entry, openData opens LogbookDataActivity, and click and text work the views. Nothing checks how a stored afternoon or evening time is shown and fed into the picker. The risky part is converting "19:30:00" to 12-hour form. A careless conversion could show the hour as 19 or 07 in the picker's hour field, or leave the AM radio checked. I want a test that fails on any of those.

I'll set the time through the editLog function rather than typing it into the UI. That way the test covers how a saved value is read back. I'll use the entry's id from entry(id, today()) and a startTime of "19:30:00". Then I'll open the data screen, tap btn_plant_stage, and use Robolectric's latest popup window to get the popup. The test checks that btn_start_time reads "07:30 PM". Next it taps that button, takes the new latest popup, and checks that et_hour reads "7" without a leading zero and that rb_pm is checked. The rb_pm check needs a RadioButton import. Only this test file changes.